The register callback keeps the SMS verification code in a field called `tel`, and its comment says the phone number is stored as the password. Both mislead anyone reading or changing the registration path. The names should say what the value really is.

`KLRegisterActivity.registerAccount` passes `sms_code` as the fourth argument to `RegisterCallback`. The callback stores it as `tel`. On success, when `password` is empty, it falls back to `tel` and keeps that as the stored password. So the fallback already uses the SMS code. Only the name and the comment claim it is a phone number. A reader would reasonably guess the phone number becomes the saved password, which is wrong.

I'll rename the field and the constructor parameter to `smsCode` and rewrite the comment to match. Behaviour stays exactly the same. In the activity I'll also switch `sms_code` and `invite_code` to camelCase so the argument name matches the field it feeds. This belongs to a wider naming cleanup, for example `countdownHandler` and `orderUrl`. Since nothing observable changes, a test only needs to confirm that an empty password still stores the SMS code and that a non-empty password is kept as given.